Opening the edit or remove screen for a dependent deletes that dependent on the server right away, before the member confirms anything. Opening these screens should leave the dependent untouched and load the direct deposit details that their first screen shows. The added-dependent confirmation should still show its result.

In AccountManager, deleteDependant clears updateDependentResult and fires a DeleteDependentRequest for the current dependent. It runs as the preparation step before the edit or remove screens open, so just opening either flow removes the dependent. What those screens actually need at that point is the direct deposit, so the method should call loadDirectDeposit(callback) and nothing else. I keep the name deleteDependant for now because callers probably reach it by that name. Renaming it can come later, and it also needs a doc comment saying what it really does. The DeleteDependentRequest import goes away.

This method no longer fills updateDependentResult. The added-dependent confirmation still reads it, so that value has to come from somewhere else. CommunicationPrefResultHandler is the natural place: variant 0 carries the added dependent's answer, and the handler can assign it there. I still need to check whether any other screen expects updateDependentResult to be reset to null before the flow starts. A job test should open the edit and remove flows and then confirm, through the member-services store (for example a path like dependents.2.firstName), that the dependent is still there. It should also check that the direct deposit shows on the first screen.